Deleting several objects at once makes browser views reload entirely instead of dropping only the deleted entries. This loses expansion state and is costly. Each deleted object should disappear from the view on its own, and a deleted object that is currently selected should not cause trouble.

Today, the delete job notifies a single object only when exactly one object is deleted. For several deletions it notifies null, and BasicBrowserView handles null with a full viewer.refresh(). I want the job to send one deleted notification per object, so the view's existing remove path runs for each one. That path removes the object either at the root (when parent is null) or under its parent.

Once many removals can arrive in a row, I have to deal with the selection. If a removed object is still selected, the viewer will look for it afterwards to select it again, which is wasted work and possibly wrong. So before removing, I copy the current structured selection. If the object is in it, I set the selection to what is left. The null case still refreshes the whole viewer and returns early. A test should delete a multi-object selection and check that the view neither refreshes fully nor keeps stale selected items.